The VIP card test in the member part tests opens the perfect-info screen by tapping the open button without checking that a user can actually see it. The button is meant to sit fully visible below the page's scrolling lists, and the test should fail if it is clipped or hidden.

Right now vipCardOpenPerfectInfoAndPay chains two open calls. It taps mine_card_vip_become, then immediately taps iv_mine_card_open_bottom on the resulting activity. Robolectric will probably deliver a click to a view even if it sits off-screen or is partly covered by the scrolling content. So the test passes whether or not the button is reachable. If the layout ever pushes the button behind the lists or out of the window, nothing would catch it.

I'll split the chain. I'll keep the VIP activity in a variable, look the button up with Screens.find, and call getGlobalVisibleRect into a Rect. Then I'll assert that the call returns true and that the visible height equals the view's full getHeight. A true return alone would still allow partial clipping. After that the flow goes on through open(vip, …) as before. The only extra change is the android.graphics.Rect import.